In ReceiveViewModel, sendInfo accepts a wildcard-typed MutableLiveData and casts it to MutableLiveData<Boolean> before posting its result. That unchecked cast hides type mistakes from the compiler. The signature should say it posts a Boolean, so callers passing the wrong LiveData fail at compile time.

Today sendInfo walks the list, adds each selected item's non-zero transFileLength to sendFileSize, and clears allOver when a selected item is not yet sended. It then casts its MutableLiveData<*> parameter to MutableLiveData<Boolean> to set the value. That cast is unchecked. If some caller passes LiveData of another type, the compiler says nothing and the wrong value type lands in it, failing only later in an observer. The method only ever writes a Boolean, so the parameter should be typed that way.

I narrow the parameter to MutableLiveData<Boolean> and assign allOver directly, with no cast. The loop, the summing, the return value and the rule that an empty or unselected list counts as done all stay the same. I still need to check every call site of sendInfo in this class and confirm each passes Boolean LiveData. Any that does not will now fail to compile, which is the point. A test should confirm that the value posted and the value returned are the same for mixed sent and unsent selections.